The flower-buds bill screens build their views in code and size them with bare -1 and -2 values for width and height. Readers have to know, or rely on a nearby comment, that these mean MATCH_PARENT and WRAP_CONTENT. This covers the bill layout with its tab strip and pager, the income and spent pages, and the earnings withdraw page. The sizing should instead be written with the named layout-parameter constants, so that each call reads plainly. Nothing on screen should change: the tab strip stays full width and content height, and the pager and pages fill their parents.

Right now FlowerBudsBillLayout adds mTabView with LayoutParams(-1, -2) and adds viewPager with (-1, -1). It gives both budsBillIncomeContentLayout and budsBillSpentContentLayout (-1, -1). There are comments that translate the numbers, for example "-1 and -2 are MATCH_PARENT and WRAP_CONTENT". Comments like that exist only because the literals are opaque. The values are correct, so this is not a behaviour bug. It is a readability problem that invites mistakes when someone edits sizing later. The same bare literals appear in the income, spent and withdraw content layouts. They size the PageStatesSwitchLayout, the pull-to-refresh mHeaderView, the BaseRecyclerView, and the LayoutParams passed to showContentView and showEmptyView.

I plan to swap every literal for the constant from the same LayoutParams class the call already uses. ViewGroup.LayoutParams stays ViewGroup, FrameLayout.LayoutParams stays FrameLayout, and the one LinearLayout.LayoutParams in the withdraw layout stays LinearLayout. I am not changing the param types, even where the param type does not match the parent, as with the LinearLayout params added to a FrameLayout. Changing those could alter how margins or gravity are read, and that belongs in a separate change. Keeping the class prefix on each constant also makes it obvious which param type is built. In FlowerBudsBillLayout, the comment on the tab strip loses its number-decoding sentence and keeps only the part about layout intent. The "-1 is MATCH_PARENT" remark on the income page no longer applies once the constant is written out.

Because MATCH_PARENT is -1 and WRAP_CONTENT is -2, the compiled values are identical. No edge case changes: the header and the tab strip remain wrap-height and everything else remains match-parent. Other bill-related files probably hold the same literals and still need a look. A test can only check that nothing changed. It could confirm that the tab view's layout height is WRAP_CONTENT, and that the pager and both pages report MATCH_PARENT for width and height after construction.